Parsing a hosted-usage monthly request from JSON loses or mishandles `project_id`. The field is a 64-bit integer on the wire, but it is read as a plain string. Deserialization should accept the int64 form so the project id survives a round trip, as other request types should too.

Right now `PublicDeployGetHostedUsageMonthlyRequest.fromJson` reads `project_id` with `readString`, while `bill_month` is a genuine string. The file already imports `bamInt64NumberOrNull`, so the write side probably emits project ids as int64 numbers. If so, `readString` likely does not turn that numeric form back into the id, and parsing probably drops it. The fix is to read `project_id` through the int64 reader, `readInt64`, which needs a new import. `readString` stays for `bill_month`.

The same mismatch runs through many request types, including the runtime-log count, deploy count, unbind-auth, sandbox init and project update/delete requests, and `DeployApplicationV2`. All of them should move together. I still need to confirm that `readInt64` returns a type that fits `projectId` without changing the declared field. A test should round-trip a request with a large project id and an absent one, and check that the value comes back unchanged or as null.